The Bluetooth printer flow in OrderBossActivity's onActivityResult uses the bare request codes 20 and 10 for "enable Bluetooth" and "pick a device". These should match the codes the print manager uses, so every part of the printer flow agrees on them and readers can tell what each one means.

Right now onActivityResult switches on the literals 20 and 10. Case 20 launches BluetoothListActivity with code 10 when the user enables Bluetooth, and shows bluetooth_open_failed otherwise. Case 10 reads the selected device from the result extras. In the fallback branch inside that case it forwards the result to mOrderFragment if the fragment is visible, then relaunches BluetoothListActivity with 10. The comment only says that 20 opens 10 on OK and that otherwise it shows bluetooth_open_failed. If PrintManager or the fragment starts these activities with its own codes and those ever drift from these literals, results will fall through the switch without anyone noticing.

I will use PrintManager.REQUEST_ENABLE_BT and PrintManager.REQUEST_CONNECT_DEVICE in both case labels and in both startActivityForResult calls. Case labels need compile-time constants, so those fields must be static final. I still need to check that they exist with the values 20 and 10, so behaviour stays the same. A test should confirm that an OK result for the enable request opens the device list with the connect code, and that a cancelled result shows the failure toast.